When a picture is uploaded in the trailer authentication flow and getting its signed URL fails, nothing happens. The user gets no message, and the screen cannot tell that anything went wrong, so the user waits on an image that never shows up. A failed upload should be reported clearly, both as a visible message to the user and as an error the screen can react to.

Right now getImageUrl launches in viewModelScope and wraps the presigning call in runCatching. That call produces a URL that is valid for 1800 seconds. On success, the code switches on currentPicType and writes the URL into the matching field of vehicleBean, for example trailerPeopleVehicleGroupPic for PEOPLE_AND_VEHICLE. On failure, the error is simply dropped, and the KDoc says so outright. Since the result is already held as a value, the simplest fix is an onFailure branch next to the existing success handling. I'd rather do that than rethrow or restructure the coroutine. Rethrowing would skip the handling entirely and would probably crash or leave the UI in a bad state.

In the failure branch I'll toast "图片上传失败" and post a ShideApiException with that message and code -100 to errorLiveData, the way the rest of the base view model surfaces errors. The success path stays the same, and currentPicType is still read when the result comes back. The KDoc needs updating to describe the new behaviour. Whether observers of errorLiveData treat code -100 sensibly still needs a look. A test should make signing throw and then check that errorLiveData receives the exception and that vehicleBean does not change.